Dates formatted through GalraTorDateUtilities.getFormattedDate ignore the server offset they are given, so non-bulletin event days can show in the wrong time zone. Formatting should honor the server offset. Bulletin dates, which are stored already shifted, must not be shifted a second time.

Right now getFormattedDate takes a serverRawOffset argument but formats the raw time in GMT without using it. That is why callers here and in EventListAdapter can pass preferenceManager.getServerRawOffset() with no visible effect. I am changing the utility to format the value returned by getGmtTime(time, serverRawOffset), so the offset takes effect. That exposes a double shift. Bulletin start and end dates are stored already shifted by the server offset (DataMapper), so passing the offset again in this fragment would move them a second time, and near midnight it could change the printed day.

I could strip the stored shift when writing the data, but changing the storage format is more invasive. Instead I pass 0 for both bulletin dates and explain why in the existing comment. That probably makes getGmtTime leave the value unchanged, but I should confirm that. The rule that a zero start or end date hides the whole date line stays as it is. EventListAdapter needs the same treatment: 0 for Event.EVENT_BULLETIN rows and the server offset for everything else. A test should use a nonzero offset and a timestamp near midnight. It should check that bulletin dates print the stored day while other events print the shifted day.